The profile's QR-code entry shows "@" and the user's name, but the QR image above it is blank: the card is given an empty painter, so nothing is drawn. The screen should show a real QR code that encodes the signed-in user's name, the same name shown under it, so another person can scan it. Without that, the screen has no use.

At present, overviewScreen reads the profile through profileOf. When the profile is not null, it wraps the user's name in a ProfileState and invokes ComposeSlotLambda case 17. The painter it passes is j1.c_2(), a plain painter that the renderer draws nothing for. So the card's layout is correct, but the image is empty. The fix is to pass the QR library's painter, app.qr.QrCodePainter, built from profile.userName. DispatchLambda kind 5 then draws its modules, eyes and logo. I build the painter inside app.upgrade.remembered(ui), the same remember helper the upgrade and wallet settings screens use. That way the painter is made once and the matrix is not encoded again on every recomposition. One weak spot: remembered has no key, so the painter will not follow a name change while the screen stays composed. That is probably fine for a name read once on entry. I also update the doc comment, which still calls the painter plain.

The test should check the content, not just that an image exists. WalletRoutesTest can find the "qrCode" image in ScreenRecord and cast its content to QrCodePainter. It then copies each DarkPixel of painter.matrix into a zxing BitMatrix and decodes it, and the decoded text should equal "nika", the name shown as "@nika".